The stock detail page passes its display arguments to the tab controller through `setDisplayArguments`, but the controller's method is now named `restoreDisplayArguments`. The page has to call it by that name so that it keeps building and still passes the saved display state on.

In MarketStockFragment, the arguments reach mTrendHost, the MarketStockTabController, in two places. One is where the controller is created: after init and setActiveState, the fragment passes the stored mDisplayArguments. The other is the public setDisplayArguments(Bundle), which saves the bundle and forwards it if the controller already exists. Both calls use the controller's old method name. A rename on the controller side would break compilation here. The new name also fits better, since the call restores saved display state onto the tabs.

I only change the two call sites. The fragment's own setDisplayArguments keeps its name, because the pager adapter probably calls it on fragments. The null check and the order around init stay as they are. Related renames elsewhere, such as PageCallback and setPageData, are separate. A test should check that arguments set before the controller exists, and again after it exists, both reach restoreDisplayArguments.